The DM tree code is full of misspelled and misleading names: "parient" for parent, "mPeplace" for the replace permission, a field named for the "parient node" that is really the tree's root, and parser getters whose names leak the field prefix. This makes the tree handling code hard to read and search, and easy to misuse. I want these names corrected consistently across the tree manipulation, parser and node classes. Behaviour must stay exactly the same, including how nodes are keyed in the path map and how the tree is serialized.

TreeManipulate keeps the top of the parsed tree in mParientNode and the URI-to-node index in mPathMap. It gets both from DMTreeParser through getmParientNode and getmPathMap. add() looks up newNode.mParient in the map, rejects anything that is not an Interior, attaches the child and stores it under parent + "/" + name. The save path hands mParientNode to DMTreeSerializer. The field's own comment says it holds no data, and it is the top of the tree, so "parent node" is simply the wrong word for it, on top of the misspelling.

I'll rename the field to mRootNode and fix the comment. I'll point it at parser getters named getRootNode and getPathMap, and use the corrected DMNode field mParent in add() and in its doc comment. Since DMNode.mParient and mPeplace are package-visible fields, renaming them means every reader has to change together. That covers the parser's parseLeaf and parseInterior, toString, and isAllowReplace. The unshown files probably reference them too, so I still need to check those. I'll keep the rename mechanical rather than adding accessors. The code already reaches into fields directly, and this change shouldn't also redesign access.

There are edge cases to keep. The path key format "a/b/c" must not change. The "Add to a leaf of null node." message stays as it is, and so does the TreePaserException type name, since renaming that would reach far more files. The "\tparient = " text in DMNode's toString is output, so it is left alone here. A test should parse a small tree, add a child under an existing Interior path, and confirm it can be found under the joined key. It should also confirm that adding under a Leaf or a missing path still throws, and that the replace flag still comes back through isAllowReplace.